The countdown-reset listener calls scene-graph methods by one-letter names like `e()`, `b()`, `f()` and `g()`, which are hard to read and maintain. It should use the descriptive libGDX names, as other screens and popups are doing, without changing behaviour.

When the daily bonus is not available and `oldActor` is still attached, the listener does six things. It detaches `oldActor` and adds `countdown` to `container`. It sets `remainingMillis` from the next bonus time and resets `lastTick`. After refreshing, it centres the countdown horizontally on `image`, 23 units below the image's top. All of this goes through `e()`, `b()`, `b(actor)`, `f()`, `g()` and `a(x, y)`, so you have to know the Actor/Group API by heart to follow it. The same rename is underway across the project. Other classes already map `f()`/`g()` to `getWidth`/`getHeight`, `a(x, y)` to `setPosition`, `b()` to `remove` and `b(actor)` to `addActor`, so I'll match that here. The one new mapping is `e()` to `hasParent`, which fits the comment's intent and which I'll confirm against the Actor class.

This is a pure rename with no logic change. The guard that stops repeated events from re-adding the countdown still depends on `hasParent()`, and refresh still runs before width is read, so the centring uses the updated width. `DailyBonus` calls stay untouched. A test should pin down two things: a first event when the bonus is unavailable swaps the actors, and a second event does nothing.